The dating onboarding's DI component no longer lines up with the code around it. It calls `Preconditions` and `DoubleCheck` helpers under names that don't match the rest of the project. It injects the top-video and intro fragments through injector methods whose names don't match those fragments' fields (`simpleCacheProvider`, `appInfoProvider`). It exposes the interactor under an outdated method name. The onboarding screens therefore can't be assembled or exercised in a test. The component should build again and inject all three fragments correctly, with the same caching and fail-fast behaviour as before. Then the onboarding flow can be launched end to end.

Right now the component's builder null-checks its five dependency objects through `Preconditions.b`. It wraps the repository, converter, flow, state holder and view model factories in `DoubleCheck.d`. Every value pulled from a dependency interface goes through `Preconditions.d`. Those short names, the `analytics.AnalyticsProvider` import, and the injector calls `injectImageLoader` and `injectNavigator` are out of step with the names the rest of the project uses. The top-video fragment declares `simpleCacheProvider` and `appInfoProvider`, so its injector almost certainly exposes setters named after those fields, not after an image loader and a navigator. The interactor accessor `provideInteractor` probably no longer matches the method the internal API interface declares. I still need to confirm `getProfileApi` there.

My plan is to move each call to the descriptive name. Builder arguments go through `checkNotNull`. Values returned by dependency interfaces go through `checkNotNullFromComponent`, which keeps the distinction between a null passed in and a null handed back by a dependency method. `DoubleCheck.d` becomes `DoubleCheck.provider`, and the two fragment injections use `injectSimpleCacheProvider` and `injectAppInfoProvider`. The `AnalyticsProvider` import moves to `app.analytics4`, where the new screen test also finds it.

The harder part is the provider types. The factories produce one provider shape. `DoubleCheck.provider` and the fragment fields expect others: the top-video fragment now takes `inject.Provider`, while `WelreViaFragment` still imports `javax.inject.Provider`. I could make every factory return the exact interface, but that spreads the change into every generated factory. Adapting at the call site with `::get` method references plus a cast to the target `Provider<T>` keeps the factories untouched. Each injection site then gets whichever functional interface its parameter declares. Caching still holds, because `DoubleCheck` memoises the result of the wrapping lambda. Every `createRepository` call still sees one `OnboardingApi`, and all three fragments still share one `WelreViaViewModel` per component.

There is an ordering subtlety. `retrofitProvider`, `dataSourceProvider` and `flowProvider` are assigned as side effects inside the factory arguments, so I have to parenthesise the assignment before applying `::get`. That way the field is still set and the reference binds to the new object. A bound method reference evaluates its receiver immediately and throws if it is null. So the view model provider has to stay last: it now fails during initialize if any of the four providers it reads is still null, rather than on first use. The router, analytics tracker and string-set providers stay uncached, so each `get()` still goes back to its source.

Around this, `WelreViaViewModel` loses `internal` so the component and the test can name it. The top-video fragment switches to the new `Provider` type, renamed helpers, and the renamed inject and click methods. Other callers of `provideInteractor` or the old injector names still need a look.

The Robolectric screen test should register a feature container that builds this component. It should launch the container activity and check four things. The intro, top-video and main fragments get their fields injected. They resolve the same view model instance. Continue and close clicks reach the view model, and the expected analytics events land in the recorded list. Building the component with a null dependency should fail in the builder rather than later.